On the wallpaper list screen, ad failures leave things stuck. If an AdMob interstitial fails to load, that card's slot stays empty and is never retried. Every later tap on the card then goes to the fallback path. If a loaded ad fails to show, the tap does nothing at all: the wallpaper never opens, because it only opens when the ad is dismissed. Delayed reloads and the fallback Yandex ad objects also outlive the screen after it is destroyed. Taps should always open the wallpaper, failed loads should recover, and nothing should keep running once the screen is gone.

Each of the six loadAd_N methods calls InterstitialAd.load with a callback that overrides only onAdLoaded. In that callback I store the ad and attach a FullScreenContentCallback. On dismissal, the callback nulls the slot, schedules a reload with new Handler().postDelayed after 30000 ms, and starts the matching wallpaper activity: Red, Blue, Yellow, Green, White or Brown. onAdFailedToShowFullScreenContent only nulls the slot. The click handler calls only show() when the slot is non-null. So a show failure leaves the user on the list with nothing opened, and no reload is ever scheduled for that card. A load failure is not handled at all, so the card keeps taking the fallback branch until the app restarts.

My fix is to make the failure-to-show callback do what dismissal does: clear the slot, schedule the 30-second reload, and start the wallpaper activity. I also add an onAdFailedToLoad override, taking a LoadAdError, that schedules the same 30-second retry. I considered opening the wallpaper directly in the click handler right after show(). That would open it underneath the ad and break the current flow, where the wallpaper appears only after the ad closes. Keeping the navigation inside the callbacks preserves that flow. The comments on loadAd_1 and on case 0 need updating to say the wallpaper opens from the dismissal or failure callback, and that a failed load is retried.

The lifecycle problem comes from the anonymous handlers. Each new Handler() holds a lambda that captures the activity. Those pending reloads, plus the Yandex fallback's delayed loadAd, fire after the activity is gone. The lambdas call InterstitialAd.load(this, ...) or the Yandex ad's loadAd against a dead context. I replace all of them with one field, a Handler bound to Looper.getMainLooper(). In a new onDestroy I call removeCallbacksAndMessages(null) on it. That single call drops every pending reload and fallback load, which is simpler than tracking individual Runnables. The Yandex fallback method also creates a fresh com.yandex.mobile.ads.interstitial.InterstitialAd on every tap and never destroys the old one, so I destroy the previous instance before replacing it, and destroy the current one in onDestroy.

Edge cases. A failed load now retries every 30 seconds for as long as the screen lives. With no network, that is a steady, bounded loop, and it is cut by onDestroy. The retry schedules only one runnable per failure, so the loops do not pile up. If the fallback method runs twice within 30 seconds, both pending loads still read mInterstitialAd when they run, so both act on the newest instance. The earlier instance is already destroyed, which is fine. The null check before destroy matters on the first tap and in onDestroy when no fallback ever ran. The fallback still initializes the Yandex SDK on every tap. I am leaving that alone here.

Other screens have the same pattern. The donate screen creates a local main-looper Handler inside onAdDismissed for its rewarded reload. It gets the same treatment: a field handler cleared in onDestroy, plus destroying mRewardedAd there. mRewardedAd is probably always assigned by then, but that is worth confirming before calling destroy on it unguarded. Other activities may post delayed ad work too and still need a look.

A test should pin down several behaviours. A show failure on each of the six cards starts the right wallpaper activity and schedules a reload. A load failure leaves the slot null and schedules a retry 30 seconds later. After onDestroy, no posted reload runs. Calling the fallback twice destroys the first Yandex ad object. With a shadowed main looper, advancing time past 30000 ms should trigger the load only while the activity is alive.